The overlay screen's container is sized against the old header, sub-header and footer. The activity now uses a top nav bar, a search/filter bar and tab buttons. The overlays must again fill exactly the space between the top bars and the tab buttons plus breadcrumbs.

The runnable builds margins for the overlay container. The top margin is the height of `headerView` plus `subHeaderView`. The bottom margin is the height of `footerView` plus the `rentatix_overlays_breadcrumbs` view. It then applies these to `overlayContainer` and invalidates it. The activity's chrome is probably restructured into `topNavBar`, `searchFilterLayout` and `tabButtons`, with the overlays now living in `filterAndFrameLayout`. So the old fields either no longer exist or no longer match what is on screen.

I'm keeping the same arithmetic and only swapping which views feed it: top bars above, tab buttons plus breadcrumbs below, applied to the new container. I'm not rethinking the layout approach. I still need to check that these fields exist on the activity, that they are measured by the time this runs, and that `filterAndFrameLayout` accepts these layout params. A test should pin the comment's example: 60+40 on top and 50+30 below give top and bottom margins of 100 and 80.